The locked-apps list in the launcher does not compile. It imports `AppCatalog` from a package path the project no longer uses, and it calls an icon-base builder under a name that no longer matches the shared helper. The adapter needs to build again and keep drawing its themed icon tiles the same way the other app-list adapters do.

Right now `LockedAppsAdapter` imports `AppCatalog` from `themesui.themeinfo`. It calls `AppCatalog.buildIconBase(context, iconStyle, iconWidth, iconHeight, iconColor, fontName, fontName)` to get the `RelativeLayout` that sits behind each icon. The sibling adapters follow the same pattern: `CheckableAppsAdapter`, `HiddenAppsAdapter`, `AppListAdapter` and `AppGridAdapter` each call an older name (`createItemTile` in both `CheckableAppsAdapter` and `HiddenAppsAdapter`, `createIconFrame`, `createTile`) with the same seven-argument shape. The class lives under `themesui.ThemeInfo`, and all of these converge on a single `createShapeLayout`.

The simplest consistent fix is to point the import at `themesui.ThemeInfo.AppCatalog` and swap the call to `createShapeLayout`, keeping the arguments exactly as they are. I don't add a local wrapper that keeps the old name, because that would diverge from the other adapters. The layout params, the centering rule and the padding around the base stay untouched.

What a check should confirm is that the adapter compiles. It should also show that a locked-app row still renders its icon base at `iconWidth` by `iconHeight`, centered horizontally. The `createShapeLayout` signature probably takes the same parameter order, but it still needs a look.